In GameEngine.keyEventOccurred, the local variable that holds the result of Toolkit.getToolkitGameAction(key) is named mKeyCode. That reads like a member field holding a raw key code, so the switch that follows is misleading. It should be renamed to say what it actually holds, with no change in behaviour.

In keyEventOccurred, for press and release events (event 0 or 1), the method stores Toolkit.getToolkitGameAction(key) in a local called mKeyCode. It returns early when mGameState is GS_TEST_LOAD_MG, and otherwise switches on the value, with cases such as 50 commented as "Up". The "m" prefix is this class's convention for fields (mGameState), and "KeyCode" suggests the raw key, even though the raw key is the separate parameter. Anyone reading the switch could easily think it branches on the raw key.

I'll rename the local to gameAction in its declaration, its assignment and the switch expression. That is a local-only rename, so nothing outside the method is affected. I won't touch the case values or keyMask, since this is purely about readability. The only thing to check is that the new name doesn't shadow a field. Behaviour should be identical, so existing key handling tests, if any, should still pass unchanged.